The banner component's wiring code is hard to follow because many names say nothing about what they hold. Every multibinding set builder is called builderNN with a running number, the second request-data fetch for the Payload is just requestData2, and two provider fields carry "frame" names although one wraps the ExecFactory output and the other is the combined set of all ViewTarget bindings. Please give these locals and fields names that match their element type or role, so a reader can tell what each one holds. Behaviour, order of construction and set capacities must stay exactly as they are.

Right now the constructor of BannerComponentImpl builds each multibinding set through a local SetBuilder named with a bare number: builder15, builder26, builder32, builder36, builder44, builder48, builder54, builder57, builder59, builder62, builder66, builder70, builder75, builder86, builder90. The numbers carry no meaning. To learn what a builder collects you have to read its generic parameter or follow its build() call down to the field it fills. The payload section in the method around line 195 has the same trouble. It fetches request data a second time, null-checks it, and names it requestData2, so nothing in the name says the value exists only for the Payload.

The two fields that bother me most are frameSetProvider and frameAllProvider. The first is the wrapped ExecFactory built from loaderProvider, AbsentProviders.create() and jsonProvider. The second is the union of the ping holder, viewTargetSetProvider, frameTargetProvider and that exec set. Only frameTargetProvider is really about frames. Calling the combined ViewTarget set "frameAll" suggests it is frame-specific, and BatchFactory then takes it under that misleading name.

My plan is to name each builder after its element type plus "SetBuilder": adListenerSetBuilder, linkTargetSetBuilder, tokenTargetSetBuilder, pingTargetSetBuilder, logEntrySetBuilder, headerTargetSetBuilder, timerTargetSetBuilder, lifecycleListenerSetBuilder, errorTargetSetBuilder, assetTargetSetBuilder, impressionTargetSetBuilder, scriptItemSetBuilder, actionTargetSetBuilder, viewTargetSetBuilder, cookieTargetSetBuilder. I could name them after the field they fill instead, such as listenersSetBuilder, but several of those field names are vague themselves. The generic parameter is the one fact each builder states plainly. requestData2 becomes payloadRequestData. frameSetProvider becomes execSetProvider, after its factory, and frameAllProvider becomes viewTargetAllProvider, after its element type. frameTargetProvider keeps its name because it really is the frame target.

viewTargetSetBuilder sits beside the existing field viewTargetSetProvider, and it also adds that provider. The names differ, and one is a local while the other is read through this., so nothing collides. I still have to check every new local for a clash with another local in the same method. The builders all live in one long constructor, and two of them sharing a name would not compile.

Nothing about behaviour should move. Every SetBuilders.builder(n, m) capacity stays the same, and so does every add or addCollection call and its order. Factory arguments keep their positions, so BatchFactory still gets the page holder, then the combined ViewTarget set, then requestDataProvider. The comments need updating too. The loaderProvider note lists three consumers, and frameSetProvider has to become execSetProvider there. The "1 single entry (frame target)" comment stays correct, since frameTargetProvider is the one single entry in that builder.

The two renamed fields are public, so I still need to search the project for frameSetProvider and frameAllProvider and update any test or sibling class that reads them. Related component classes are getting the same kind of cleanup, so the graph tests may touch renamed fields as well. A test should resolve viewTargetAllProvider and check that it still contains the contributions from execSetProvider and frameTargetProvider. It should also confirm that batchProvider still builds. The rest can be covered by a full compile, plus the existing graph tests passing unchanged apart from the field names.